The delivery/sender content controller no longer builds. The shared delivery-sender context and the phone-modification callback interface have moved to new naming: employee instead of postman, node code for the operating site code, and a shorter department-id field. The controller still calls the old accessors and overrides the old callback methods. Everything else in the surrounding code has already moved over, so the controller needs to follow with no change in behaviour. Site switching, postman selection, person-list loading, and the phone-modification loading dialog must work exactly as they do today.

Right now the controller reads and writes the delivery-sender context through postman-oriented names. It uses getPostmanId and getPostmanName and their setters, getOperateUnionCode for the current site, setUnionCode when saving site info, and getDepartmentId and setDepartmentId. In initPhoneModification it also overrides onUnchanged and onModifyResult on PhoneModificationManager.IPhoneModifyCallBack. The context class and the callback interface now use different names, so none of these calls resolve. This is a mechanical rename on the consumer side. Nothing in the controller's logic is wrong.

I'm keeping each public method on this controller as it is: getPostmanId, getPostmanName, getDepartmentId and setPostman(employeeId, employeeName). Only what they delegate to changes. The view and the adapters call the controller, not the context, so they don't need to move with it. Renaming the controller's own API as well would spread the change into view code for no gain. The "postman" wording in the Chinese comments still describes the role correctly.

The mapping has to be exact. Postman id and name become employee id and name. Department id becomes depart id. The callback bodies stay the same: onNothingChanged still hides the loading dialog when a view is attached, and onPhoneModified still returns early when the view is null. The site code needs more care. saveSiteInfo used to call setUnionCode, and getOperateUnionCode read getOperateUnionCode. Both now go to the node-code field: saveSiteInfo writes it with setNodeCode, and getOperateUnionCode returns getNodeCode. So whatever site the user picks is what loadPersonList and the scan request send as the unionCode and operateUnionCode parameters. The scan-request params still call deliverySenderContext.getUnionCode() for the separate "unionCode" key. I'm leaving that call alone, but I still need to check that the context keeps that getter and what it now returns, since nothing here writes it any more.

For edge cases, saveSiteInfo still pushes the union code into XNUser's delivery unicode. The init path still overwrites that value even when it is empty, as its comment says. The "请选择小件员" guard now checks TextUtils.isEmpty on the employee id. That matches setPostman, so a site switch that clears or keeps the postman behaves as before. After a successful site switch, onUpdateNodeEmployee gets the node name and the employee name, so the header shows the same values it showed before.

Other call sites of these context accessors elsewhere in the module probably need the same rename. Any other implementers of IPhoneModifyCallBack need onNothingChanged and onPhoneModified too. A compile of the whole module will find them. I also want to confirm that the context's stored fields are not persisted under the old keys somewhere, because renamed keys would drop a saved site or postman after an upgrade. That still needs a look.

A test should pin down the round trips. After setSiteInfo, getDepartmentId returns the department id that was passed in, and the operate union code sent in loadPersonList params equals the union code that was passed in. After setPostman, getPostmanId and getPostmanName return what was set, and the missing-postman guard no longer fires. Firing each phone-modification callback with and without a view attached should hide the dialog or return without error.